When picking a product for a new sale, the rows in the stock list don't clearly label the sale price. A salesperson can't tell at a glance which number is the price to charge. Each row should show the sale price with the Chinese label "售价:".

In the sales-create flow, the Stock activity opens from the create screen and fills its ListView stock_lv through an adapter. The test waits until the adapter has at least one item, then clicks the first row. What I want to add is a label in the row layout, next to the sale price, whose text is exactly "售价:". It needs its own id, po_salePriceLabel, so it can be found. I'll put it in the layout resource as a static string rather than setting it in the adapter on every bind. That keeps it localisable and means the adapter needs no change, though I still need to check that the adapter doesn't overwrite it.

The test should pin down what a real row looks like. In SalesCreateTest, after the await, I inflate row 0 through getAdapter().getView(0, null, products), find po_salePriceLabel, and assert that its text equals "售价:". That needs a TextView import. The click, the result handoff and the quantity typing that follow all stay as they are.